Rows have no uniform way to say which definition describes them or which transaction they belong to. They also have nowhere to report a warning raised while an attribute is set. Rows of a view object should resolve to the view's definition, and attribute-set warnings should reach the transaction so callers can see them.

RowImpl today exposes attribute definitions by index and leaves value storage to the abstract setAttributeInternal. It gives no way to get the row's definition as a RowDef. When getStructureDef() returns a ViewObjectImpl, the view object itself is not a RowDef, so callers would need its getViewDef(). Anything else is presumably already a RowDef and can be cast. I am putting that branch in one base-class method so each caller does not repeat the instanceof check.

For the transaction, the row base class cannot know where it lives. Entity rows and view rows probably reach their DBTransactionImpl differently, so I make getDBTransactionImpl abstract, and every concrete subclass must implement it. registerAttributeException then adds the exception as a warning on that transaction through addWarning. A row with no transaction, such as one not yet attached, returns null, and the warning is dropped rather than failing. Tests should check that a view row resolves to the view definition, and that a registered exception appears in the transaction's warnings, with a null transaction tolerated.